When a whole-course diary has no graduation photos, its catalog drawer on the diary detail screen should still work. The photo pager at the top of the catalog should be hidden instead of sitting there empty, and the list of stages (for example "水电") should still appear so the reader can jump between them. Today this case has no test covering it, and it may not behave this way, so a diary published without a final photo set can give a broken or confusing catalog. The wanted result is a catalog that drops only the missing part.

The diary detail tests build a `WholeCourseDiaryDetailActivity` with a single canned `DETAIL` reply, and that reply always includes a `graduation_photo_list`. So the case where the server leaves that field out entirely is never exercised. In that case the screen probably either shows an empty `menu_viewpager` or fails while binding the catalog, which could also keep `menu_timelist` from being filled. Whatever the screen code needs to handle the missing list still needs a look. First I want a test that states the expected outcome.

To reuse the existing setup, I'll give `open()` an overload that takes the detail JSON, and keep the no-argument form delegating with `DETAIL`. That way the review-search stub and the start intent for id "41" stay in one place. For the variant reply I'd rather strip the field from `DETAIL` with a regex than copy the whole fixture. The pattern removes `"graduation_photo_list":[...]` together with its trailing comma. This only holds while the list has no nested `]` and is not the last key. I'll keep that in mind if the fixture changes. Copying the fixture would drift from it silently instead.

Opening the catalog is the tricky part. Clicking `open_catalog` starts the `DrawerLayout` slide-in. That animation advances during drawing, which Robolectric does not do, so the drawer would never reach its open state. I'll call `openDrawer(Gravity.RIGHT, false)` on `drawee_view` right after the click to finish the opening without animation, then `settle()`. I still click the button first so the test goes through the real entry point and any catalog loading it triggers.

The test should pin down two things. The stage list still shows its stage names, which I can check with `Views.texts` on `menu_timelist` containing "水电". The photo pager is not shown. I'll check `isShown()` rather than a particular visibility constant. That way the test accepts either `GONE` or `INVISIBLE` on the pager or a parent, and only asserts what the user sees. The test needs `assertFalse` and imports for `DrawerLayout`, `Gravity` and `Views`. It should not assert anything about the photo pages, since none exist here.